The HTTP async task classes and the result handlers report failures as bare numbers: 1000 for network trouble, 1001 for server or bad-response trouble, and 1002 for client-side trouble. These values are repeated across several files, and nothing ties them together. A typo in one place, or a change in meaning, would go unnoticed. Every place that reports these errors should use a single shared, named definition, so the codes stay consistent and readable.

In UpHttpAsynTask.doInBackground, each caught failure writes a raw literal into errCode. JsonParseException maps to 1001. ClientProtocolException, UnsupportedEncodingException and AssertionError map to 1002. IOException maps to 1000. For UpHttpRespException the code depends on the response: isClientError gives 1002, isServerError gives 1001, and anything else gives 1000. ApiTask in the callback package repeats the same mapping with its own literals. UpBusProgram and ProgramListHandler also pass 1001 to onResultError. The meaning exists only in my head and in a comment in UpBusProgram.

I will put three named constants on UpHttpConstant in the global package and replace every literal with them: network, server and client errors. I am not building an enum or a new error type, because listeners already accept an int code and callers probably compare against these numbers. The constants have to keep exactly the values 1000, 1001 and 1002, so nothing downstream changes. UpHttpAsynTask, ApiTask and ProgramListHandler need the import. I also need to check that UpBusProgram can reach the class. A test should pin down each branch of the exception mapping to the expected numeric value, including the UpHttpRespException fallback to the network code. It should also assert the constant values themselves, so that a later edit does not silently change what listeners receive.